On the video detail screen, tapping the show-description button before the media has loaded can crash the app. Leaving the screen, whether by going to the landing page or by opening a related video, leaves the previous player still holding resources. Both paths should behave cleanly.

`mediaModel` is a lateinit property. The click handler on `btnShowDescription` reads it straight away to put it into the intent for `MediaDescriptionAct`. If the user taps before the model has been assigned, that read throws. The simplest fix is to check `::mediaModel.isInitialized` at the top of the listener and return early. Disabling the button until the data is ready would also work, but it would mean tracking every place the model gets set. The early return keeps the change local.

The navigation paths have the opposite problem. The landing-page path calls `saveDuration()` and `multimediaHistory()` but never releases the player. The related-video item click starts a new `VideoDetailAct` and calls `finish()` without touching the player at all. The old player probably keeps decoding or holding audio focus while the new screen loads. In both places I save the duration and then release the player, guarded by `player != null`.

One thing still needs a look: `onDestroy` may also release the player, and releasing twice must be harmless. A test should tap the button before load and expect no crash. It should also switch to a related video and confirm only one player is active.